The preview dialog opened from the gallery shows the wrong title, or none, for the current process type. Its title should name the same tool as the gallery toolbar (enhance, remove object, remove background, change background, and so on), so users see consistent labels while choosing a photo.

Today `getProcessTitle()` in `PreviewDialog` maps `INPAINTING`, `INSTANT_ENHANCE`, `FACE_RESTORE`, `BLUE_SKY` and `BACKGROUND` to the five title strings. Any other type falls through to the empty string. The gallery toolbar is being keyed on `ENHANCE`, `REMOVE_OBJECT`, `REMOVE_BACKGROUND` and `CHANGE_BACKGROUND`, so for the types users actually reach, the dialog probably shows a blank title. I'll keep the same five string ids and re-key them: `ENHANCE`, `COLORIZE`, `REMOVE_OBJECT`, `REMOVE_BACKGROUND`, `CHANGE_BACKGROUND`, mirroring the toolbar's order. I'm assuming the toolbar's second branch (2132017293) is `COLORIZE` and still need to confirm that. The `else -> ""` fallback stays for null and unlisted types. I'd rather keep two explicit `when` blocks than share a helper, since the fragment and the dialog read the type from different sources.

I also need tests to reach the dialog itself, so I'll make `dialog` non-private. The planned gallery tests should open a preview for each process type and assert its title matches the toolbar title. They should also check that an unlisted type yields an empty title.